The phase-end and session-finish code in the focus timer service is hard to follow because its local variables have meaningless names. The bundle sent with "modechange" is called `b`. The bulb and focus-history entries are `jsonObject1`, `jsonObject2`, `jsonArray1` and `jsonArray2`. A local notification manager has a member-style `m` prefix, and a `Thread` is named as if it were a `Runnable`. I want these locals to say what they hold so the bulb and history bookkeeping can be read and reviewed. Behaviour must stay exactly the same, including broadcasts, stored records and toasts.

Today `handlePhaseEnd` creates a `Bundle b`, adds a "mode" key to it in each branch outside idle mode (3 when the cycle completes, 2 after work, 1 after rest or on the initial -1 start), and then broadcasts it as "modechange". When the cycle completes, it builds one JSON object for the "bulbs" array and another for "focusHistory". They are called `jsonObject1` and `jsonObject2` and are stored through `jsonArray1` and `jsonArray2`. Later the bulb count for the toast is read back from `jsonObject1`. The method that ends timing mode repeats the same pattern with the same names. It saves to "bulbs" only when the count is not "0", and saves history only when `realfocustime` parses to more than 1. Its final toast reads from both objects.

The problem is readability, not behaviour. With numbered names, a reader has to scroll back to the `toJsonObject` call to tell which object is the bulb record and which is the history record. That matters most in the final toast, which reads `realfocustime` from one and `bulbs` from the other. In the same spirit, `mNotificationManager` looks like a field but is a final local. `notificationRunnable` is an anonymous `Thread` subclass that gets `start()`ed. I'll rename to `modeChange`, `bulbRecord`/`bulbRecords`, `historyRecord`/`historyRecords`, `notificationManager` and `notificationThread`.

The code suggests a larger cleanup. The two record-building blocks are nearly identical between `handlePhaseEnd` and the timing-mode stop path, so a helper that builds and saves a record is tempting. I'm not doing that here. The two paths differ in their values (for example, how `bulbs` and `realfocustime` are computed) and in their guards (the zero-bulb and ≤1-minute checks exist only in the timing path). Merging them would risk changing what gets stored. A pure rename can be checked by reading it, and it leaves the extraction as a separate, reviewable step.

Scoping needs checking. The same new names appear in two different methods, which is fine because they are locals in separate scopes. Within `handlePhaseEnd`, `modeChange` is declared once before the `try`, and the completion branch still broadcasts it before the final `broadcastState`, just as it does now. Anonymous classes are the risk. `notificationManager` is captured by the notification thread, so it has to stay `final`. The network thread and the `Handler` bodies between record creation and the toast may refer to the record objects, so I need to go through each of them and update every reference, or the build breaks. I also need to make sure no new name shadows a field of the service, such as a field with the same name as `notificationManager`.

Nothing outside this class should change. All the names are locals, so no other file can refer to them. The JSON keys ("bulbs", "focusHistory", "realfocustime" and the rest), the broadcast action "modechange", its "mode" key, and the notification ids 10 and 123321 all stay the same. Existing comments describe behaviour rather than variable names, so they need no edits.

Because this is a behaviour-neutral rename, tests should pin down what a reader might fear has moved. Finishing the last rest phase should still broadcast "modechange" with mode 3, append one entry to "bulbs" and one to "focusHistory", and toast the same bulb count. Each intermediate phase should still broadcast mode 2 or 1. Ending timing mode with zero bulbs should skip the "bulbs" save. With `realfocustime` of 1 or less it should skip the history save and show the "too short" toast. The notification thread should still update id 10 until `currentMode` is cleared.